In the Dueling Dragons quest, the closing exchange animates the wrong dragon. When the blue dragon speaks with an angry line, the red dragon's figure is the one that moves. When the red dragon answers, the blue one moves instead. The speaker label and the animated idol should always match, as they do in the rest of the quest. The quest's three scene loads also still go through an older asset path accessor. They should use the shared asset path holder that the other quests use.

The quest ties each dragon to a fixed idol slot. At step 0, idol 2 moves to the centre under the blue dragon's label. From step 8 on, idol 1 holds the centre under the red dragon's label. Steps 47 and 48 break that mapping. Step 47 sets the blue dragon as speaker but calls applyState on idol 1 with ANGRY_TALKING. Step 48 sets the red dragon but puts idol 2 into TALKING1. The fix is to swap the idol numbers in those two calls so they match the speakers. I considered swapping the speaker labels instead, but the text keys belong to fixed speakers, so changing the idol index is the right fix.

The scene loads at steps 0, 8 and 24 call introPath, redDragonPath and redAndBluePath on _assetPaths. I am moving them to AssetPaths, in step with the same switch in the fortuneteller quest. I still need to confirm that those three functions exist on the AssetPaths companion. Any other quest still using _assetPaths needs the same update.

DialogueManager keeps each slot's expression even when nothing is drawn, so a test can run the scene headless. After advancing to step 47, it should check that slots[1] shows ANGRY_TALKING and that slots[0] is untouched. After step 48, it should check that slots[0] shows TALKING1.